When an SQS activity fails through the exception path that carries no underlying cause, the fault it raises has a null error code and error message. Callers that read those fields, such as tests checking a rejected message attribute type, get nothing useful. Every SqsException should expose its numeric code and message consistently.

SqsException has two constructors. Both hand the message and the stringified msgCode to ActivityFault. Only the four-argument one, which takes an Exception, also assigns the errorCode and errorMessage fields. The existing comment even says the three-argument form leaves both fields null. So any fault raised with just a message and code, probably including validation failures like an unsupported attribute type, loses its code at the field level. A check such as comparing errorCode to "500104" or "500110" would then fail.

The simplest fix is to make the three-argument constructor fill errorCode with Integer.toString(msgCode) and errorMessage with msg, the same way the other one does. I'll also trim the comment, since the null caveat no longer holds. I could make one constructor delegate to the other, but the super calls differ, so repeating the two assignments is clearer. Tests should check that a rejected typed attribute surfaces the decimal code string in errorCode.